In the live room, a student can long-press a teacher's chat message and report it. The app should tell them whether that report actually got through. When the report cannot reach the server, the student must not be shown a success message. They should be told it failed, so nobody believes a report was filed when it never arrived.

The live room test already long-presses a chat row, picks a reason in the report dialog, and checks that the backend received a report with the right msg, msg_type and informant_userid. It never checks what the student is told afterwards. The feedback probably needs a look: if the dialog's handler shows "反馈成功" without regard to the request's outcome, then a failed network call still reads as sent. I want the success toast to appear only when the request succeeds, and "反馈失败" to appear when it does not.

To pin this down in the test, I first wait for the "反馈成功" toast after the good report. Then I point HostConfigManager.HOST_PROPERTY at a local port where nothing listens, as the course intro enrolment test does. I repeat the same long-press, inform button and second selection, and wait for "反馈失败". A finally block calls TestBackend.start() so later tests get a working host back. The reporting code itself probably needs its failure path wired to that toast, and that still needs a look.